FallbackTrackInfoRunnable closes and opens the activity's dialogs by raw numeric ids (3 for the wait dialog, 2 for track info), and only trailing comments say what they mean. Make these calls refer to the activity's named dialog ids, so they can't drift from onCreateDialog/onPrepareDialog.

Right now run() calls owner.removeDialog(3) and later owner.showDialog(2). These literals duplicate values that Audio612287 already defines as DIALOG_RETRIEVING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, so the helper classes can't reach them, and each one copies the number by hand. The class's comment says each id must match a case in both onCreateDialog and onPrepareDialog. If someone renumbers them, this runnable would quietly dismiss or show the wrong dialog. I'll relax the two constants to package-private and refer to them as Audio612287.DIALOG_RETRIEVING_TRACK_INFO and Audio612287.DIALOG_TRACK_INFO. I prefer that to keeping local copies in each class, because copies would only move the duplication.

The values stay 2 and 3, so behaviour doesn't change. The same literals appear in MetadataTrackInfoCallback, once for removal and twice for showing, and in TrackInfoFailedRunnable for the removal. Those need the same replacement. A test should check that the fallback path still dismisses the wait dialog and then shows the track-info dialog with the item's title and description.